Screenshot helpers in DimenUtil can crash or return a badly sized image when the screen size the helper reports differs from the decor view's drawing cache. Capturing the whole window, or the window without the status bar, should reliably produce an image matching what is actually drawn.

Both capture methods build the decor view's drawing cache and then call Bitmap.createBitmap with a crop size taken from getScreenWidth(activity) and getScreenHeight(activity). Those values probably describe the display, not the decor view. With a navigation bar, multi-window, a notch, or a rotation, they can be larger than the cached bitmap. createBitmap throws when the requested area runs past the source bitmap's edges, so a mismatch crashes the capture or crops it wrongly.

I am sizing the crop from bmp.getWidth() and bmp.getHeight() so it always matches the source. For the variant without the status bar, I keep the offset from outRect.top and subtract it from the bitmap height. If statusBarHeight is zero, the whole bitmap comes back. The other screen-size helpers probably still need a look wherever they are used for cropping. A test should check that both results match the decor view's dimensions, with the second one shorter by the status-bar height, and that neither throws when the screen size differs from the view size.